The article view holder in the product list adapter has an ImageView field named `xx`. It holds the background image behind an article's number, and that image swaps between a dark and a normal variant depending on the display state. The name says nothing about its purpose, so the binding code is hard to read and maintain. The field should have a descriptive name, with behavior unchanged.

In `ProductAdapter`, the article holder class keeps `label` and an ImageView called `xx`. When the view is created, `xx` is looked up with `R.id.iv_main_pro_article_xx`. During binding it receives `R.mipmap.main_pro_article_num_dark` in one branch and `R.mipmap.main_pro_article_num` in the other. In those same branches `articleTitle`, `articleCount` and `articleNum` get their text colors. So `xx` is plainly the background image for the article number, and the name should say that. I'll call it `articleNumBg`, which fits the existing `articleNum` field it sits behind.

This is a rename of the Java field only. There are four places to touch: the field declaration in the holder, the `findViewById` assignment, and both `setImageResource` calls in the bind branches. I'm deliberately leaving the layout id `iv_main_pro_article_xx` alone. Renaming it would mean editing the XML layout and any other code that refers to that id, and the goal is only readable adapter code. It's a possible follow-up. The field is package-private inside the holder, but code elsewhere might still use `xx`, so a project-wide search is worth doing, and compilation will catch anything left. No runtime behavior changes. Any check should confirm that both image variants still appear in their respective states.